Posting work to the main thread is done through several separate helpers living in different packages, and the biometric presenter uses yet another dispatcher for its result. We want one shared main-thread helper used everywhere, so main-thread behaviour is consistent and easier to maintain.

Right now, when BioAuth calls back into the presenter's onResult, the presenter hands handleResult to TaskDispatcher.post instead of running it on the callback's thread. The reason is that handleResult touches the dialog and the local store, so it probably has to run on the main thread. At the same time, other classes import a MainThreadExecutor from com.dortefen.loginsdk.task and another from com.dortefen.loginsdk.executor. That gives us several near-duplicate ways to reach the main thread.

I'm settling on MainThreadExecutor in com.dortefen.loginsdk.thread as the single helper. It sits beside the old TaskDispatcher in the same package, which fits. The presenter switches to MainThreadExecutor.post. The init step base class moves to that package's MainThreadExecutor and NamedRunnable. The web bridge class also drops the executor-package import. I still need to check whether any remaining callers use the old classes before deleting them.

A test should confirm that handleResult still runs on the main thread when BioAuth calls back from a background thread.